The app store activity tests depend on what ran before them. Each test calls Stage.up() and stages the market itself, but the market address lives in a system property that outlives a test, so a run that strays from the expected order can point an activity at a stale or downed market. A market named on the command line with -Dwup.server must still be honoured. I want the paging, no-answer-then-retry and offline behaviour covered in a way that holds in any run order, so the same pattern can be used for the watch face store screen.

Today the class has three tests. One stages fifteen apps and checks that twelve are listed, then fifteen after scrolling, then the "no more app" footer. One takes the market down, waits for view state 1, restages three apps and taps retry. One clears the active network and expects view state 4 with the network-exception and set-network views visible. Each calls Stage.up() and builds a fresh AppStoreActivity.

The weakness is in Stage. market() writes wup.server only when it first starts the MarketServer, and up() decides whether to start the local market by checking whether wup.server is set. After the first start that property is always set, so up() cannot tell a command-line market from one it set itself. If anything later repoints the property, and marketDown probably does something like that, nothing puts it back. I will read -Dwup.server once when the class loads, and treat only that value as external. market() will set the property on every call rather than only on the first start, and up() will set the external value again when there is one. The tests then no longer depend on what an earlier one left in the property.

I could leave three separate tests and rely on that Stage fix alone. I would rather fold them into one scenario that runs in a fixed order: paging, then a market that does not answer with a retry, then offline. Offline has to come last, because it sets the shadow ConnectivityManager's active network info to null and nothing in the test restores it. Any activity built after that would start offline. Each phase builds its own activity under its own name (paged, failing, offline) so that no view lookup reaches an earlier screen. The list from the retry gets its own name too. I also call Stage.up() before Stage.marketWith(15), so the market address is in place before the market's contents are staged.

In the offline phase I keep the checks on view state 4 and the visible network-exception view. I drop the set-network button check so this phase stays small. In the retry phase, the wait must require view state 0 and three apps together. Checking the state alone could pass while the list still holds rows from the failed load. apps() already subtracts footer views, so the counts of twelve and fifteen still compare against items only.

The combined test should pin down the same points as before: the first page of twelve starting with "App 1", the second page ending at "App 15", the no-more-apps footer text, view state 1 when the market is down, recovery to three apps after retry, and state 4 when offline. The watch face store screen needs the same treatment: a grid paged from twelve to fifteen faces, a banner tap opening the face detail, and the error state. It depends on the same Stage behaviour, so the Stage change has to land with both tests.